The guideline screen's page-image loading uses single-letter Glide names (`l`, `e`, `j`) whose meaning is unclear, and these do not line up with the library API the rest of the app is moving to. Before opening `MainActivity`, the screen also calls a session-preparation method on the base application that the other screens no longer use. The screen should use Glide's named API, with the same bitmap sizing behaviour, and the application's login-info restore method, so it stays consistent with its sibling activities.

Today `loadPageImage` chains `l.a(this).a(...).i().b(...)` and passes an anonymous `j` built with `Integer.MIN_VALUE` for both dimensions. Its callbacks take an `e` transition. `onResourceReady` casts the resource to `Bitmap` and hands it to `onBitmapReady`, which reads the bitmap's width and height to size the `ImageView`. The calls read as with, load, asBitmap and into on a `SimpleTarget`, with `GlideAnimation` as the transition type. So I want to use exactly those names and keep the call order and arguments. The account screens are being moved to `AlertDialog`, the `FieldDialogBuilder` setters and `launchData` in the same pass, so this screen should follow the same direction.

The target stays a raw `SimpleTarget` with `Integer.MIN_VALUE` sizes, which probably asks for the original size. Because it is raw, the override has to remain `onResourceReady(Object, GlideAnimation)`. The `Bitmap` cast then depends on `asBitmap()` staying in the chain; without it, a `ClassCastException` would follow.

In the branch that goes to `MainActivity`, I replace `prepareUserSession()` with `restoreLoginInfo()`. I need to check that the base application really exposes that method and that it does the setup `MainActivity` needs.

A test should check that a guideline page still loads as a bitmap and gets sized from its width and height. It should also check that the path that skips `LoginActivity` calls `restoreLoginInfo` before starting `MainActivity`.